The in-app updater misbehaves around downloads. The "ready to install" notification can appear before the APK is fully written. It can also appear after a failed download, or fail to appear after a successful one. A server that sends no content length breaks the progress calculation. A failed download leaves its file streams open. Each download registers another install receiver that is never released. The network receiver can also be unregistered on a different activity than the one it was registered on. Downloads should only be offered for install once they have truly completed, and receivers and files should be cleaned up reliably.

The notification thread in the download routine loops while `downloadProgress < 100 & downloading`. After the loop it offers the install if `downloadProgress != 0`. Progress reaches 100 when the last chunk is counted, and `publishProgress` runs before `output.write`. So the loop can exit and post the install intent while the file is still being written, flushed and closed. The `!= 0` check is also a poor proxy for success. Meanwhile `onPostExecute` clears `downloading` and then sets `installReady` based on `downloadProgress`, not on the task's actual result. I want the loop to run only on `downloading` and the post-loop check to use `isInstallReady()`. In `onPostExecute` I'll set `installReady` from `result`, or call `resetDownload()` on failure, and only then clear `downloading`. With that order, the thread never sees `downloading` false before `installReady` is decided. I also reset `installReady` to false when a download starts, so a previous success doesn't leak into a new attempt.

In the background task, `total * 100 / lenghtOfFile` is computed unconditionally. When the server reports no length, this either divides by zero or yields a meaningless value. I'll write the chunk first and publish progress only when `lenghtOfFile > 0`. Without a known length the percentage simply doesn't advance, which is acceptable because completion is now signalled by the result, not by reaching 100. On exceptions the current code returns false without closing `output` or `input`. A finally block that closes both, swallowing close errors, fixes that. On the success path `output` is closed twice, and the second close should be harmless inside its try.

The install receiver is currently a local created and registered on the activity for every download, and it is never unregistered. Repeated downloads stack receivers, and they are tied to an activity that may be destroyed while the notification is still live. I'll keep it in a field, register it on the application context, and unregister the previous one before creating a new one. The application context fits better than the activity because the pending intent can fire after the activity is gone. Whether the field should also be unregistered somewhere on teardown still needs a look.

For the network receiver, registration uses `activity`, but `unregisterNetworkReceiver` also uses `activity`. That field is probably reassigned as the user moves between screens, so unregistering can target the wrong context and throw, which is silently caught, and leak the receiver. I'll remember the registering activity in its own field and unregister from that. I'll also null out `networkReceiver` afterwards so a second call doesn't try again.

Inside the network receiver's `onReceive`, the downloaded APK file is deleted after the inner success/failure branch, regardless of which path was taken in that handler. I'll move the deletion into the enclosing block so it runs alongside that update attempt rather than on every receipt. That keeps an already-good file from being removed by an unrelated connectivity event.

Tests should pin down several behaviours. The install notification must appear only when the background task returns true, never while bytes are still being written, and not after a failure. A response with no content length must download without an arithmetic exception and still become install-ready. Starting two downloads in a row must leave exactly one install receiver registered. Unregistering the network receiver after the activity field changes must not throw, and calling it twice must be a no-op.